The Robolectric UI tests reach for `SignedInFlow` for general polling helpers like `waitFor`, even in tests that drive a `StartFlow` and care nothing about sign-in. These helpers do not belong to the signed-in setup. They should live with the flow the tests actually use, so that every test file calls them the same way and `SignedInFlow` is left holding only sign-in concerns.

In this promo test, every wait goes through `SignedInFlow.waitFor`: the check for the "Welcome offer" text, the check for the saved "WELCOME10" code, the refusal error from the adapter, and the wait for `R.id.promo_edit` in `typeCode`. Yet the test only ever holds a `StartFlow` from `openPromos`. The other test files do the same, and some also call `SignedInFlow.tap(flow, ...)`, `SignedInFlow.click` and `SignedInFlow.find`. So generic view-polling utilities are sitting on a class that should be about getting a signed-in user to the home screen. I want `StartFlow` to own them: a static `waitFor`, a static `click`, and `tap` as an instance method on the flow. `SignedInFlow` keeps `home()` and constants such as `EMAIL`.

Here I only switch the four `waitFor` call sites to `StartFlow.waitFor` and leave the timeouts and conditions exactly as they are. No behaviour should change. The work is in the other test files, which need the same switch, plus the `SignedInFlow` helpers moved or removed once nothing uses them. `flow.dialog()` seems to change its return type too, since BillingTest now calls `getDialog()` on it. That needs checking across its callers. The test suite itself pins the result: these tests should still pass unchanged.